The view-field annotations in MessageNoticeActivity use an opaque, fully-qualified kjframe annotation with single-letter attributes (`a`, `b`). It is hard to tell which is the view id and which is the click flag. The fields should use the library's readable binding annotation, with the same bindings and click behaviour for the tab layout, pager, title bar and search icon.

Right now each view field in MessageNoticeActivity carries `@org.kymjs.kjframe.c.b`. Attribute `a` holds the resource id, and `b = true` appears to mark the view for click registration. Only `iv_search` sets that flag. The annotation's name and its attributes are unclear, so readers have to guess what the binding does. I'll switch to kjframe's `BindView`, imported from `org.kymjs.kjframe.ui`, and map `a` to `id` and `b` to `click`. I'm importing it rather than spelling out the qualified name at each field, so all the activities follow one pattern.

This has to match in every activity still using the old annotation. Where a file imports `c.b` directly, that import goes. Some files also call fragment-manager methods with unclear names, like `a()` and `h()` in RenewalActivity; those probably need the standard names too.

I still need to check that the base activity's injection code actually processes `BindView`. A test should confirm that `tl`, `vp` and `view_title` are non-null after setup, and that tapping `iv_search` still reaches `onClick`.